The agreement repository hands out its agree-data stream as a plain subject. Any caller can complete it or push an error into it, and that would end the stream for every subscriber sharing it. It should be a relay that only accepts values, matching how the other settings stores now expose their shared state.

Right now `AgreementRepository.getAgreeDataRelay()` returns a `BehaviorSubject<Boolean>`. `AgreementRepositoryImpl` builds it lazily with `createDefault(settingLocalDataSource.isCouponAlarmEnabled())` and returns the same instance on every call. Because a subject exposes `onError` and `onComplete`, one misbehaving caller could terminate a stream that everyone shares. The name already says "relay", so the type should match. `UserPreferences`, `TimeStore`, `AppPreferences` and `UserLocalSource` are all moving to `BehaviorRelay` in the same pass. I am switching the interface and the implementation to `BehaviorRelay<Boolean>` and keeping `createDefault` with the same seed and the same lazy single instance. A wrapper that hides the subject would also work, but it would diverge from the other stores.

Any callers that push with `onNext` or subscribe through subject-only APIs have to move to `accept`, so I still need to search for them. The module probably needs the rxrelay3 dependency if it lacks it. A test should pin down three things. Repeated calls return the identical instance. A new subscriber first receives the value of `isCouponAlarmEnabled()` captured at first access. Values passed to `accept` reach every subscriber.